AppUtils has piled up many interchangeable aliases for the same helpers: several empty-string checks, a few permission-request wrappers, string and preference getters. Callers pick names at random, which makes the code hard to read and search. Every caller should use one canonical helper per job, with behaviour unchanged.

In LiveDoubtsFragment, isPurchased tests purchaseStatus with AppUtils.isEmpty. In AppUtils, isEmpty is a one-line pass-through to isEmpty2, as are isEmptyString, isTextEmpty and the others. The storage request in the same fragment goes through AppUtils.launchPermissionRequest. That is probably another thin wrapper over requestImagesPermission, like requestPermission, but I need to confirm that before relying on it. If it is, switching callers to isEmpty2 and requestImagesPermission changes no behaviour. On TIRAMISU and later the launcher is still asked for READ_MEDIA_IMAGES, and older devices keep the existing branch.

I keep isEmpty2 and requestImagesPermission as the canonical names instead of the friendlier aliases. Other code already calls them directly, and the aliases all funnel into them anyway, so moving callers onto them is the smaller, mechanical change. Once the aliases are deleted, every caller has to move at the same time or the build breaks. That includes SignUpPermissionResultListener, ImagePickResultCallback, AddDoubtClickListener, TestSubjectiveAdapter, CourseClickListener7 and ZoomMeetingLauncher, whose unused launch alias also goes. I still need a project-wide search for the other removed names. A test should confirm that the empty check gives the same result for null, empty and non-empty input, and that the permission launcher receives the same permission string as before.